The card-recognition helper exposes its image-loading and preview methods under names carrying a stray "2" suffix, even though their own log messages already call them setImage and setPrevBitmap. Callers should use the plain names so the API reads consistently and matches its logs.

In SmdtCnrKit the loader is setImage2(srcPath, compLevel), which clamps compression to at least 32 and logs "setImage():: Start...". The preview builder is setPrevBitmap2(), which logs "setPrevBitmap():: start...". The suffix serves no purpose and makes logs and call sites disagree. I am renaming both methods to setImage and setPrevBitmap instead of adding unsuffixed wrappers, so there is one name per operation. The corner-scaling comment that names setPrevBitmap2 also needs updating, because it warns that the call order decides `samples`.

In this activity there are two call sites. The restore path in loadImage passes 90, and the camera/gallery path passes 54. Both then call the preview method and set imageReady. Only the names change. The parameters, the call order and the fileExists guard stay the same. I still need to search the project for any other callers of the old names, since they would stop compiling. A test should confirm both paths still produce a preview and set imageReady.